The two handbag fan list fragments talk to the fans presenter through bare numbers: request codes 1, 2 and 3 and error codes -1 and -3. Nothing in the call sites says what these numbers mean, and the sender and the handler of each code can drift apart unnoticed. Both fragments should refer to these codes by meaningful names shared with the presenter, and behaviour should stay exactly the same.

Today HandbagVipFansListFragment calls mHandbagVipFansPresenter.getData with a literal 1, list type "1", and the page index and size as strings. getDataSuccess switches on case 1 to read a MyFansListBean, and onError only reacts to -1. HandbagFansListFragment does the same with 1 for the list (type "2"), 2 for the upgrade, and 3 for search, and it checks -1 and -3 in onError. The meaning of each number lives only in comments. The fix is to give these numbers names on HandbagFansPresenter, the class that defines the protocol, rather than declaring private constants in each fragment, where the copies could diverge.

The values must stay identical to the current literals and must be compile-time constants so they stay legal as switch case labels. Both fragments have to move over together. That covers every getData call, every case label and every errorType check, so no bare literal stays mixed in with the named ones. The presenter's own code probably still uses literals and needs a look. A test should confirm that each named constant equals its old value and that the list, upgrade and search flows and their error paths behave as before.